The ambient alcohol monitor loses data when the user leaves. Once at least one full minute has been recorded, leaving the screen drops the highest reading of the minute that is still running, so the last part of every session never reaches the history. Leaving should keep that running minute's highest reading, dated at the moment the user leaves rather than at a time already used by the previous record. A regression test should cover a session that runs past a minute and then leaves.

When a reading arrives after the current window's length has passed, `MiniEnvAlcoholActivity` moves `mRecordStartTime` to the current time and sets `mLastRecordTime` to that same value. It then saves the closed window's maximum, dated at the new `mRecordStartTime`. On leaving, `handleSaveLastAlcohol` saves the running window only if `mLastRecordTime != mRecordStartTime`. After any window has closed the two are always equal, so the running window is always skipped. The marker was meant to show that the closed window was saved, but it ends up marking the new, empty-of-history window as saved too.

The least intrusive fix is to point `mLastRecordTime` at the start of the window that just closed, assigned before `mRecordStartTime` moves on. Then the guard in `handleSaveLastAlcohol` passes for the new window, and a separate "saved" flag is not needed. The date needs care. The closed window's record is already dated at the new `mRecordStartTime`, so dating the final record there too would give two records with the same timestamp. When `mLastRecordTime` is non-zero, meaning a window has already closed, I date the final record at `currentTime`. When it is still 0, no window has closed yet, and I keep the old dating at `mRecordStartTime`. That keeps the short-session case as it is. I still need to check that `mLastRecordTime` really starts at 0 and that the maximum is reset when a window closes, since the final value depends on that.

The test holds the tester at 120 for a little over a minute so one window closes and is saved. It then switches to 300 for a few seconds and presses back. Querying records from just before leaving until now, it should find exactly one, with value 300. That check pins down both the missing save and the date taken at the moment of leaving.